In the coupon picker screen, the "don't use a coupon" row and its checkbox live in fields named `lidontuser` and `cb1`. Neither name says what the view is for, and one is misspelled. Anyone reading the click handlers has to match the ids against the layout to follow the code. The fields should have clear, correctly spelled names that describe their role, with no change in behaviour.

`CouponActivity` binds R.id.li2 to `lidontuser` and R.id.cb1 to `cb1` with @BindView. In `initView`, the checkbox starts checked when `curCoupnId == -1`. Both the row and the checkbox have click listeners that set the box checked, post `MessageEvent(9)` through EventBus and call finish. The logic is fine. The problem is only the names: `cb1` just echoes the layout id, and `lidontuser` is a garbled "don't use". I'll rename the fields to `liDontUse` and `cbDontUse` so the two listeners read as the same "don't use" action. I'm leaving the layout ids alone, because renaming them would mean touching XML and possibly other references, for little gain.

ButterKnife's generated `CouponActivity_ViewBinding` assigns and clears these fields by name. It has to change together with the activity: the `findRequiredViewAsType` targets and the nulling in `unbind` need the new names or it won't compile, and the "field '…'" strings should match them. I'll also search the project for any other reference to the old names. There's no behaviour to test beyond a build. A quick manual check would confirm the box still starts checked with no current coupon, and that tapping either the row or the box still posts event 9 and closes the screen.